Message boxes in the RB client screens are opened with bare numeric styles cast to short, such as 10 for a plain acknowledgement and 13 for a yes/no confirmation. Nobody reading the code can tell which buttons a box shows without knowing the numbers. Call sites should state the intended box style by name, using the shared framework constants, with no change in behaviour.

In this calendar list window, three calls to AqCajaMensaje.mostrar pass literal styles. Two pass (short)10: one shows the generic "AE" 99 message when handleClick catches an exception, and one shows the server error code after a failed deletion. The third, in suprimirPulsado, passes (short)13 for the "¿Está seguro de suprimir el calendario?" confirmation, and deletion goes ahead only when the answer is 21. The same magic numbers appear across sibling windows, so the fix is to use the named constants from gnp.ae.aplicacion.AqCtes. I use ACEPTAR for style 10 and SI_NO for style 13, and I add the import. I am not defining local constants per class, because that would only spread the duplication again. The other windows also get CERRAR for 17 and ACEPTAR_CANCELAR for 14.

The substitution only keeps behaviour if AqCtes.ACEPTAR really equals 10 and AqCtes.SI_NO equals 13, and both have a type that mostrar accepts. I still need to check that in AqCtes. I am leaving the `respuesta == 21` comparison alone. I can see BOTON_NO and BOTON_ACEPTAR being used elsewhere, but I don't know which constant, if any, maps to 21, so replacing it would be a guess. The existing comment about answer 21 and style 13 should probably be reworded to say SI_NO. A test, or at least a manual check, should confirm that each box still shows the same buttons, and that deletion still happens only on the confirming answer.